On recent Android versions, screens like the task-assign list can fail when they register their in-app broadcast listeners (for example for "new.msg"), because the registration no longer says whether outside apps may deliver to it. Registration should succeed on every supported Android version, and these app-internal events should keep arriving.

In TaskAssignActivity, the listener registers SysTaskBroadcastReceiver for "new.msg" with a plain registerReceiver call, guarded by a null check so it happens only once. Newer platform versions, when the app targets a recent SDK (probably the case here), expect every runtime-registered receiver for non-system actions to state whether it is exported, and the unflagged call can throw. "new.msg" is probably an app-internal action, so I mark it not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context's own flags overload, because that overload and its constants only exist on newer APIs. ContextCompat handles older devices for me, which means no version branching. The null guard and the unregister in onDestroy stay as they are.

The same pattern recurs in MessageActivity, HelpActivity, the snap and mission managers, ContactsActivity and others, so I convert most of these calls the same way. Any registration I skip still needs a look. I also need to confirm that every sender of these actions is inside this app, since a not-exported receiver ignores broadcasts from other apps. A test should check that registering on a recent-API device does not throw, and that a "new.msg" broadcast sent from within the app still reaches the receiver.